The navigation screen and route wrappers name their `AnalyticsTracker` and `LoginManager` dependencies inconsistently. They show up as `viewModel`, `dspState`, `accountViewModel` and `state`, and `viewModel` sometimes means one type and sometimes the other. One consistent naming is wanted so readers can tell the two apart at a glance.

In `LegalConditionsDruidScreen` the tracker is held as `viewModel` and the login manager as `accountViewModel`. Neither is a view model. The tracker is passed on as `telemetry`, and the login manager drives `api().navigateToSettings` with `showAccount`, `showNotifications` and `showPrivacy`. Across sibling wrappers the same two types are called `viewModel`, `dspState` or `state`, so `viewModel` is ambiguous. The downstream composables already use `telemetry` and `loginManager` as parameter names. I'm adopting those names in every wrapper rather than inventing new ones, so each argument reads like `telemetry = telemetry`.

This is a pure rename. The settings call, its arguments, the trailing `false`, and the `f_2.f(context, isAccepted)` call stay as they are. The constructor parameters are positional-or-named, so any caller using named arguments, such as `viewModel =` or `accountViewModel =`, probably needs updating. The project-wide search has to cover the action classes and route functions too. A compile plus the existing navigation tests should be enough to confirm nothing changed in behavior.